In the Devices list's Multi select, turning the white-tune wheel does not change the white-tune lamp's colour temperature at the bridge. Brightness and power already reach the picked zones, so the colour temperature should reach them too, and the zone's status should then report the new Kelvin value. The multi-select control test should show this.

WhiteTuningModel is a kotlinx.serialization data class whose only property is kelvin, with no serial name. It is therefore probably encoded under the lowercase key "kelvin". The bridge's colour-tuning data probably uses "Kelvin", so a white-tune command from the wheel may carry a key the bridge ignores, and the lamp's status never changes. The same mismatch would probably affect decoding of a status that carries "Kelvin". I will add @SerialName("Kelvin") to the property rather than rename it. That keeps the Kotlin name every caller uses and fixes both encoding and decoding. A global naming strategy on the Json instance would be broader than needed and could affect other models. Other colour models may have the same lowercase problem, and I still need to check them.

I will extend multiSelectTurnsThePickedZonesOff. After the brightness touch, it taps the white-tune button at 116,464 and then the wheel at 180,150. It then waits until zone 18's ColorTuningStatus contains the quoted key "Kelvin" and no longer contains 2700, which is probably the lamp's starting temperature. The quoted key confirms the capitalised field arrived, and the missing 2700 confirms the value changed. The test then goes on to the power button, so the existing checks that all three zones turn off still run afterwards. I will also update the test's doc comment to mention the wheel touch.